In the recipes list, the code that averages a recipe's star ratings keeps the running total in a variable called `median`. It computes a mean, and a comment has to explain the mismatch. It also carries redundant casts. The variable should be named for what it holds and the casts dropped, so the rating code is easier to read. Behaviour must not change.

In `onDataChange` for a recipe's ratings, the code adds each node's `starCount` into a float named `median`. It then stores `(median / childrenCount).toFloat()` under `MARK` and `childrenCount` under `KOL`. A comment admits this is the mean, not the median. I'm renaming the accumulator to `starSum`, which lets me drop that comment. I'm also dropping `.toFloat()`, because a Float divided by an Int is already a Float. Likewise the `0.0f as Any` default for `MARK` where the item is built only needs `0.0f`, since the map takes values as Any anyway. The existing comment says `onBindViewHolder` casts `MARK` straight to Float, so the stored value must remain a Float, and it does.

This is a rename and cleanup only, not a fix. Nodes without `starCount` still count in `childrenCount` and lower the average. The `childrenCount > 0` guard against dividing by zero is untouched. A test should check that the stored `MARK` is a Float with the same value as before. For example, stars 5 and 4 plus one node without stars should still give 3.0.